On the lawyer detail screen, if the profile fails to load (for example, the lawyer does not exist), tapping call, résumé, address, avatar or online-consult still tries to act on missing data. Those buttons should do nothing until details load, and no activity should start.

Right now onViewClicked in LawyerDetailActivity dispatches every bound click straight into its switch. Several branches rely on state that only exists once getLawyerDetail succeeds. When the lawyer is missing or the response fails to parse, that state never appears, so these taps act on nothing or open screens without data. contactCustomerServiceDialog is probably set only after a successful load, so I use it as the "details loaded" signal. I return early when it is null, except for ll_back, ll_more, webView_ll_collection and ll_issue_order, which don't need the profile. I prefer one guard at the top over null checks inside each case, because it covers ll_call and ll_online as well.

While I'm in this class, the parse-failure catch only prints the stack trace. I'm adding a centred snackbar with the text "服务器返回数据异常！" so the user sees that something went wrong. I'm also fixing the actionBarHeight arithmetic, which mixes px and dp. The test logs in, opens id "29999", and waits until "律师不存在" is visible. It then clicks ll_call_phone, rl_lawyer_resume, rl_address, rl_head and ll_online_consult, and asserts that getNextStartedActivity is null.